When a mirroring screen's view model goes away, CastManager still holds the connection and cancel callbacks that view model registered. Those callbacks keep the dead view model reachable and can still fire against it. When the view model is cleared, its callbacks should be released. A newer instance that has since registered its own callbacks must keep them.

In its init block, MirrorViewModel assigns CastManager.connectionCallback a CaptureLambda(this, 2) and CastManager.cancelCallback an ActionDispatcher(this, 4). The existing comment says these land in a process-wide companion slot that a later instance overwrites. The view model never clears them, though. After onCleared, CastManager holds a reference to a destroyed view model until some other instance replaces it, so it leaks. A connection or cancel event in that window goes to an object whose viewModelScope is already cancelled.

My fix is to keep the exact handler objects I register in private fields and override onCleared. Setting both slots to null unconditionally would be wrong. A new MirrorViewModel can be created and registered before the old one is cleared, for example during a screen transition, and a blind reset would remove the live instance's callbacks. So I clear each slot only if it still holds my object by reference identity (===), then call super.onCleared(). I type the fields as Any? because I only compare them. A test should create two instances in a row, clear the first, and check that the second one's callbacks are still set. It should also check that clearing the last instance leaves both slots null.